The binding classes, TabbedHomeBinding among them, pass raw integer layout ids such as 2131493098 to inflateInternal and bind. Nobody reading them can tell which layout a binding inflates, and the literal silently points at the wrong resource once ids shift between builds. The bindings should name their layouts symbolically so the mapping is readable and stays correct.

Right now TabbedHomeBinding hardcodes 2131493098 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind. These three must agree, and the comments already say so. A bare number gives no hint which layout it means. It also depends on how the resource table was numbered when it was generated, so adding or removing a resource can leave it pointing at some unrelated layout. The only symptom would then be a bad cast or a binding mismatch at run time. I resolve the id to R.layout.fragment_qusans, the layout this binding describes, and use that reference in all three methods.

I prefer the R.layout reference to a private constant holding the same number. A constant would only centralise the fragility, while the R reference is checked at compile time and follows the build's real numbering. The same substitution is already made in the sibling bindings, such as RecyclerBinding2, TextPairBinding and PullRecyclerBinding, and I still need to check that each file can resolve R, probably through an import. A test should inflate TabbedHomeBinding and confirm that bind on the resulting root view returns a TabbedHomeBinding without error.